The repeat-cart screen fails in two places. If the user picks a profile photo from a gallery app that returns no cursor, no file-path column or no path, the app crashes instead of just leaving the photo unset. When the user checks out with the box ticked, the stored total keeps the "$" from the label, so "$12.50" is saved rather than "12.50". Checkout also crashes when no product id was loaded, for example for a user who signed in on this screen. The gallery pick and checkout should both work in these cases, as they should on the other cart screens.

In the gallery branch of onActivityResult, the code queries the content resolver for the MediaStore DATA column and uses the cursor without any checks. A null cursor fails on moveToFirst. A missing column gives getColumnIndex -1, which makes getString fail. A null path makes new File(filePath) throw. Each of these kills the activity. The cursor is also closed only on the success path. I want any of these failures to leave the photo unset, so I wrap the whole read, the File creation, the setting of Constant.PROFILE_IMAGE and the bitmap decode in a try. The catch logs the error, and a finally closes the cursor when it is not null. I could check each case on its own, but one guarded block covers all three the same way and matches the fix going into CartActivity and SearchCartActivity. A failure before PROFILE_IMAGE is assigned leaves that value as it was.

In the checkout handler, Constant.TOTAL_PRICE copies total_price's text, which carries the "$" prefix. The existing comment even describes this. Code that reads the price probably expects a bare number, so I strip "$" with replace, as the other cart screens do. Constant.PRODUCT_ID is set from product_id.toString(), which throws when init never read the extras and product_id is still null. Since the value is stored as is, product_id is probably already a String, so assigning it directly keeps the same value and avoids the crash. I still need to check how code downstream treats a null PRODUCT_ID.

Tests should cover these cases. A pick from a provider that returns a null cursor, or a null path, must not crash and must leave the photo unset. A checkout with the label showing "$12.50" must store "12.50". A checkout with no product id must complete and leave PRODUCT_ID null.